Opening the applications for one of my jobs from "my positions" does not work yet. The screen that lists who applied, and the rows in it, are laid out with data binding, but the app's binding lookup does not recognise either layout. Binding them gives nothing back, so the screen cannot show its content. I want the screen to open for the given job id and show "全部报名" with each applicant's name, gender and age. Applicants to other jobs must not appear. "加好友" should lead to adding the applicant as a friend, and "拨打电话" should dial their number. Employers depend on this to contact applicants.

The `DataBinderMapperImpl` resolves bindings in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into an internal integer. A switch, split across several methods by id range, then checks the view's tag, such as "layout/ac_group_0", and builds the matching `*BindingImpl`. A wrong tag throws an `IllegalArgumentException` naming the layout. An id that a range does not cover returns null. Separately, `sKeys` maps a tag string back to its layout id. Neither `ac_group_list` nor `item_g` appears in any of these places, so their bindings never resolve. That is why the applications screen and its rows come up without a binding.

The internal ids follow the alphabetical order of the layout names, with gaps where a layout is not bound. `ac_group_list` sits between `ac_group_detail` (36) and `ac_group_peo_list` (39), so it takes 38. `item_g` needs more care. A name that is a prefix of another sorts first, so it comes before `item_good_ben_list` (307) and after `item_friend_list` (305). That gives it 306. I'll leave a short comment explaining this, and also why `item_gr_list` (309) follows `item_good_list` (308). It is the spot most likely to confuse someone reading the table later.

I'm adding entries by hand in the existing pattern rather than restructuring the mapper. Each layout needs four things: an import of its binding class, a lookup entry, a switch case, and an `sKeys` entry with the "_0" suffix. For the switch, case 38 goes into the method whose range already holds the nearby `ac_group` cases. Case 306 goes into the method covering 301 to 350; the comment there says any other id returns null. If I put either case in the wrong range, the lookup would silently return null, and the failure would look exactly like today's bug.

On edge cases, each new case matches the tag exactly. A mismatched tag must throw, and a null tag must also throw, giving "The tag for item_g is invalid. Received: null". I'll note that worked example next to case 306. The null return that ends each range method stays as it is. It still means only "not in this range" and never "bad tag", and I should keep it that way.

Beyond this mapper, `AcGroupListBindingImpl` and `ItemGBindingImpl` must exist, and so must the two layout XML files with `<layout>` roots. The activity and the adapter have to inflate through data binding, and any `BR` variables they use must be defined. I still need to look at those files. I also need to check that no other bound layout already uses id 38 or 306.

The test should drive the real screen. It saves an openId, seeds two `imGroup` records for the same applicant, one on the target job and one on job "1", and launches `GroupListActivity` with the job's id as the "id" extra. It should wait for "王五" and assert that "全部报名", "王五", "女 35岁" and "加好友" appear while "别的工作" does not. Tapping "加好友" should start `AddFriendActivity`. After waiting out the one-tap-per-second guard on buttons, tapping "拨打电话" should produce an `ACTION_DIAL` intent for "tel:13800000000". That covers both bindings at once: the list itself and the row items.